The shape accessor that movers use to get their collision box is named as if it returned a duration, but it actually returns the box packed into a long: x offset, y offset, width and height as four 16-bit fields. The name misleads anyone reading collision code. The bullet's wall-probe routine makes this worse with one-letter locals such as `r`, `l` and `o`. Bullets, bombs, monsters, the player and the shared path-mover all read these bounds. The accessor and its callers should be named for what they handle, and collision behaviour must not change at all.

Today `Bullet.probeCollision` calls `shape.getNextDuration()` and unpacks the long into `shapeX`, `shapeY`, `shapeW` and `shapeH` with masks, shifts and casts to short. It fills a 3×2 array `o` with three probe points on the leading edge of the box. Which edge depends on `direction`, 0 through 15, and each point is pushed forward by `speed` or a fraction of it. It then reads `MainCanvas.mapView.logicLayer` at each point shifted right by 4 and sets a result `r`. That result starts at 1, is 0 if the lookup throws a `RuntimeException`, and is otherwise 1, -1, -2 or -3 depending on which probes collided. The logic is fine. The trouble is that a reader has to work out from the masks that the "duration" is really a bounding box, and `l`, `o` and `r` give no help.

The real cause is the accessor's name, so I am renaming it to `getNextBounds` on the shape class and updating every caller. That covers `PathMover.canAdvance`, `Bomb`, `Monster` (two places), `Player2` and this bullet code, plus probably a few more I still need to find with a project-wide search. This is a compile-time rename with no overload or reflection use that I know of, but I'll confirm nothing resolves the old name by string. The other option is to add a well-named method and leave the old one delegating to it. That would leave the misleading name in place for the next reader, and every caller is in this project, so I'd rather rename it outright.

Inside `probeCollision` I'm renaming `l` to `bounds`, `o` to `probes` (declared in the `int[][]` style) and `r` to `result`. I'm using the same words in the other callers. `canAdvance` gets `bounds` and `probes`, and its parameter `b` becomes `checkCollision`. I'm also dropping its local `b2`, which is never read in the portion I'm changing, so I need to check that it really is dead before removing it. In `Bomb`, the packed long gets renamed along with the unclear `i`, `j`, `k` and `n`. I'm not changing any arithmetic in this pass. The per-direction offsets, the `>> 4` tile shift here against `>> 2` in `canAdvance`, and the probe formulas all stay exactly as they are.

The edge case that matters is sign handling. The x field is shifted right by 48 as a signed long, so the top field sign-extends. The y field is cast to short so that a negative offset survives. The `(short)` casts in `Bullet` stay as they are. In `Monster` and `PathMover` I'm removing only an inner `(int)` between the long shift and the `(short)` cast. Narrowing a long to short directly keeps the same low 16 bits, so the values don't change. I must not add or remove a `(short)` anywhere. That would change how negative offsets and widths above 32767 decode.

The return contract of `probeCollision` has to stay byte-for-byte the same: 1 when there is no shape or no wall, 0 when the probe leaves the map and the lookup throws, and -1, -2 or -3 chosen by the same `collision[1]`, `collision[2]`, `collision[0]` order. Callers depend on those codes, so the rename must not reorder the branches.

For tests, I'd pin down that unpacking a bounds long with a negative x or y offset gives the same shorts before and after. I'd also check that `probeCollision` gives identical results for a bullet in each of the 16 directions against a fixed map, including one aimed off the edge to hit the exception path. A similar check on `canAdvance` with collision checking on and off would cover the shared mover.